The response and request models used by the create screens (leave messages, complaints, reports) now use property names that match the server's PascalCase field names. The leave-message screen still refers to the old camelCase names and no longer builds against them. It needs to keep its current behaviour with the renamed models. The type picker should list type names, the chosen type id should be submitted, and the uploaded image ids should be passed on in server order.

Today the screen reads typeName from each entry in leaveTypes to build the picker, and typeId from the chosen entry. It stores the id as a string under textCache key 0, with the name kept for display. It collects the id of each uploaded image in response order. When submitting, it fills mesType, mesTitle and mesInfo on the request from cache keys 0, 1 and 2. The models these names refer to are being renamed so that their properties carry the same PascalCase names the server uses. This is probably so that serialization maps fields by name without per-field annotations. Because of that, every reference here becomes TypeName, TypeId, Id, MesType, MesTitle and MesInfo. I could leave the Kotlin names camelCase and add a JSON name annotation to each field instead. I'm following the approach taken on the complaint and report screens so the models stay consistent across the app.

The logic itself stays as it is. The typeId still goes through toString on pick and toInt on submit, so a non-numeric value under key 0 still throws. The image ids still keep server order. I still need to check every other user of these models, since a missed rename is a compile error and not a silent fault. EmpCountData.empName, for example, is still referenced in camelCase, so I want to confirm what that model actually declares. A test should deserialize a sample leave-type and upload response, and check that the submitted request serializes with the expected keys and values.